Rename the news request interface in the api package to NewsAdRequest. Its only implementation shown is NewsAdApi, and the splash screen and news fragment use it for ad or head content. The current generic name is misleading next to the other request interfaces. Callers should pick up the new name, and behaviour must not change.

Right now StartScreenActivity keeps a field newsApi typed as the NewsRequest interface and imports it from the api package. NewsFragment does the same with headApi. The implementation is NewsAdApi, which fills in requestNews(Context, int, int, HttpResponseHandler). The interface name says nothing about ads, but everything that uses it handles splash or head material. That makes it easy to confuse with the paging and news-info APIs. I'm renaming only the type so that it lines up with NewsAdApi. A broader rework of the request API could come later.

The interface file moves to NewsAdRequest with the same single requestNews method. NewsAdApi's implements clause gets updated, and so do the imports and field types in StartScreenActivity and NewsFragment. Their assignments to NewsAdApi instances and the requestNews calls stay as they are. I should search the project for any other NewsRequest references so the build doesn't break. A compile, plus a quick check that the splash and the news head still load, covers it. Nothing at runtime should change.